The playlist screen's fragment calls the Android fragment lifecycle, the support library, the material-dialogs builder and our own helpers through short names whose meaning is unclear, such as m, q, x, c, da, e, l, S, O and w. These names do not match the real framework or library methods. That makes the class hard to read, and it will probably not build against the real libraries. The fragment should use the proper lifecycle, dialog and helper names and keep exactly the same behaviour. That covers the add-playlist dialog, the floating menu, the details pane, saved search text and the empty-state ad. The sibling fragments and activities should be brought into line the same way.

Today this fragment overrides methods named a, c, da, e and l, and it calls q(), x(), w(), S() and O() for what are plainly the activity, the context, the child fragment manager, the added check and the user-visible hint. The add-playlist dialog is a class called m, built through an inner a_2 whose setters are single letters. Reading the lambdas, dialog.f() is clearly the input field, because the code reads text from it and hides the keyboard for it. Nothing in the class says what a(...) or b(...) actually do, and the overrides carry @Override on methods the support Fragment probably does not declare under those names.

I plan to map each call to its real counterpart by what it does, not by its letter. Several letters are overloaded, so matching by letter would go wrong. On the builder, b(false) is cancelable, b(int) is inputType, a(String, String, callback) is input, a(callback) is onNegative, a(false) is autoDismiss and b() is build. So title, cancelable(false), inputType, input with a no-op callback, negativeText with onNegative, positiveText, autoDismiss(false) with onPositive, and then build. Turning auto-dismiss off is the important part. It is what lets an empty or taken name show a toast and leave the dialog open, while only a valid name closes it.

The lifecycle overrides become onCreateView, onCreate, onDestroyView, onSaveInstanceState, setUserVisibleHint and onViewCreated. Order and content stay as they are. The context is still captured in onCreate. Unbind still happens before the presenter detaches. The "searchText" key is still written before the super call. In setUserVisibleHint, w().a(id) becomes getChildFragmentManager().findFragmentById for the details container, so the menu only comes back when that container is empty. fabMenu.a(true) becomes close(true), and detailsFragment.ba() in handleBackPress becomes onDestroy().

A few spots involve our own helpers. FragmentUtils.showFragment becomes addFragment with the child fragment manager and the "PLAYLIST_DETAILS" tag. The empty-state ad uses AdsManager.emptyPageBanner with getAdView and showIn in place of adHolder and attachTo, which matches how the song-to-playlist activity will read it. I need to confirm that the signatures of FragmentUtils.addFragment and the banner's showIn match what I pass. ContextCompat.getColor replaces the odd a_2.a color lookup. The guard in onBecomeVisible stays inverted the same way: it returns unless DEBUG_MODE is set and getUserVisibleHint() is true.

Some edge cases are worth keeping in mind. getActivity() can be null if MediaUtils.setSoftInputVisible is reached after detach, just as q() could be before, so I am not changing that behaviour. fabMenu is only wired when isAdded() holds and the host is MainActivity, so setUserVisibleHint must keep its null check. Some comments still name the old S(), O(), l(true) and a(...) calls and will read oddly afterwards; they need a follow-up look. The artist, album and song-to-playlist classes get the same treatment, and the remaining callers will need a look as well.

A test should cover several things. Confirming with an empty or whitespace-only name must keep the dialog showing and raise the empty-name toast. A taken name must behave the same way. A fresh name must create the playlist and dismiss the dialog. Tapping the add button must close the menu. The menu must stay hidden while a details fragment occupies the details container and reappear once it is gone. Rotation must restore the search text saved under "searchText".